When an advert item in the index list's centre section is tapped, the clicked view keeps an advert click listener afterwards. That can replace whatever listener the view had and make later taps misbehave. A tap should open the advert once and leave the view's listeners as they were.

Right now the item-click callback for the indexCenter adverts builds extrasMap with advertMode, contentId and advertUrl. It then installs a new ItemClickListener on the clicked view with setOnClickListener and fires it with performClick. As the existing comment admits, the view keeps that listener. Every tap overwrites the view's own click handling, and a later direct click on the view probably goes to a stale listener with old extras. The only goal is to hand the map to ItemClickListener for this one click, so I call its onClick(view) directly on a fresh instance and skip the listener swap.

This behaves differently from performClick in small ways. No click sound or accessibility click event is sent from that call. The adapter's own click dispatch still covers the user-facing tap, I think, but that is worth a look. A test should pin down that the view's listener is unchanged after the callback runs, and that ItemClickListener still gets the "advert" type and the three extras.